The csj splash controller still depends on the old splash-slot wrapper and the old ad-key lookup. Other splash nodes now take the shared splash overlay and use the consolidated ad-key mapping. Because of that, this controller no longer fits the common splash chain and probably fails to build against it. It should accept the same overlay type and resolve its code id the same way, with its behaviour unchanged.

Right now CsjSplashController takes a SplashSlot, which is imported from app.file. It reaches the slot's view through an untyped field and casts it to View before it hides the view and clears its click listener. It resolves its ad id with AdKeyMap.resolve from app.adkey, and it does that twice: once as a guard that returns false on a null or empty id, and once again inside AdSlot.Builder.setCodeId. The sibling controllers are moving to overlay.SplashOverlay and exposing a typed skipView. They also use app.adconfig.AdKeyMap.getSlotId. So this class is the odd one out, and I want it to plug into the same chain.

I'll change the constructor parameter to SplashOverlay? and work on it.skipView directly, which removes the cast. The visibility stays INVISIBLE and the listener is still cleared to null, as it is today. I'll replace both resolve calls with getSlotId so that the guard and the builder keep resolving the id the same way. I could store the resolved id once and reuse it, but I'll stay with the existing shape, matching the sibling controller. Whoever constructs this controller has to pass a SplashOverlay now, so those call sites need a look. A test should check three things: an unmapped or empty codeId makes loadSplashAd return false without making a request; a mapped id reaches setCodeId; and a non-null overlay's skipView ends up invisible with no click listener.